After a user logs out, the Mine tab still shows the VIP badge and the copy-invite-code control from the previous session. Logging out should return the Mine tab to its guest state: the login/register prompt and the VIP promotion line, with no leftover VIP badge or invite code.

The Mine tab probably fills in the VIP logo (iv_vip_logo) and the copy-code control (tv_copy_code) when user info arrives. On logout it seems to swap only the name back to "登录/注册" and leave those views visible. The fix likely belongs wherever the Mine fragment reacts to the login state changing. That code still needs a look, but I want the logged-out branch to hide both views and restore the "大会员限时（免广告，追热门，享高清）" promotion text. I would rather reset them there than rely on a fresh layout, because the same fragment instance stays alive across the logout.

In MineJobsTest, I extend the existing VIP flow. With a VIP user, the test first waits until the logo and copy-code view are both shown, so the later assertion has something real to disprove. It then calls UserModel.getInstance().loginOut() and waits for "登录/注册". It asserts that neither view is shown and that the promotion text appears.